Opening the About screen, or opening a legal page such as the privacy policy from its overflow menu, does not work. When the mapper gets the tag for the about layout or the web page layout, it finds no binding to return and throws "The tag for … is invalid", even when the tag is correct. The web page binding is also written against names and types that do not match the standard data binding library. Both screens should inflate normally: the About screen shows the version, and the overflow opens the page in the web view screen with its progress bar and title.

WebPageActivityBinding now takes a component of type o.k.f. It maps views through ViewDataBinding.u, tags the root with o.k.t.a.dataBinding, and overrides methods named h, k, o and v. It also calls y to request a rebind. It is unclear what those names are. They do not line up with the androidx.databinding API that the sibling classes and WebViewActivity are moving to. Mapping, tagging, invalidation and the dirty-flag checks only work if these override the real executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class also lacks setVariable, which ViewDataBinding probably declares abstract, so the class cannot be instantiated as it stands. The second half of the problem is in DataBinderMapperImpl. For activity_about and activity_web_view, a matching tag falls through to the throw, so neither layout can be inflated.

I will keep the class and its bindings-array layout exactly as they are. Slot 0 is the ConstraintLayout root, slots 1 to 4 follow sViewsWithIds, and the count of 5 passed to mapBindings is unchanged. I will only retarget it to DataBindingComponent, mapBindings, the library's R.id.dataBinding tag, and the real method names. The layout binds no variables, so I will add a setVariable that returns true, the same as the about binding gets. I considered wrapping the current class in an adapter instead. That would leave two naming schemes in place for nothing. The mapper then returns new ActivityAboutBindingImpl and new WebPageActivityBinding for the matching tags.

WebViewActivity also has to move to AppCompatActivity, DataBindingUtil and the support action bar calls. It reads pageBinding.toolbarTitle, so the field name in WebPageBinding probably needs a look. A Robolectric test should open About from the drawer and check the version text. It should then trigger privacyPolicy through AboutMenuListener and confirm that WebViewActivity starts with its web view and progress, and that pressing up finishes it.